The map screens run on a new YWMap fragment that replaces the old map wrapper, and the method names have changed. The panorama screen still uses the old calls for hiding the map controls, drawing the car marker and centering on it. It needs to build and behave as before on the new map.

Right now the panorama screen does three map things. When the map is ready it hides the map-type control through setMapTypeControlVisible(false). On each device update it clears the overlays and draws the car icon with drawCarMarker, tagged with the DeviceID. It then centers with moveToCenter(lat, lng, true) before pointing the panorama at the same spot. The new YWMap keeps a uiControlsEnabled flag, markers by kind and tag, and a camera. HistoryTrack has already moved to addIconMarker and moveTo, so I probably only need to map each old call to its new name here. Marker arguments and the clearOverlays call stay as they are.

Hiding the map-type control becomes setUiControlsEnabled(false). That is broader, since it turns off all UI controls and not just one. I think that fits this small embedded map, but I should confirm no other control on it was meant to stay. Since there is one icon marker per tag, drawing the car again for the same DeviceID should replace it and not stack duplicates. A test should pin that repeated updates leave a single car marker and that the camera ends on the device's coordinates.